The problem-classify edit screen no longer builds because the shared account-car text helper now needs a Context passed in explicitly. The screen should compile again and show the same account-prefixed tip for repair and fault entries as before.

When the classify record loads, the edit screen sets `tvTips` to `StringUtil.contact(accountCarStr(), …)`. It appends `text_9_0_0_723` when the stored `isRepair` is 1 and `text_9_0_0_725` for any other value. `accountCarStr` probably used to resolve its own context and now takes one as a parameter, so the call without arguments no longer matches. I will pass the activity itself as `this`. It is already a Context, and strings then resolve against this screen's resources. I prefer that to adding a no-argument overload, which would leave two ways to get the same text.

The same fix is needed everywhere the helper is called. The add screen and the select-type screen both need it; the vehicle-problem fragment calls a different helper, `accountCarNumStr(requireContext())`. Other call sites still need a search. A check should confirm that the tip text is unchanged, with `isRepair == 1` giving the 723 suffix and 0 or any other value giving the 725 suffix.